The business opportunity edit screen assumes its field list holds the crm choose-type items. The field lists now come back as component library entries. It should accept those entries and build the form from them, and open the abnormal page only when the list is really missing or empty.

Right now setEditList casts its argument with a safe `as?` to an ArrayList of EditCodeToReadWriteAuthAndTypeItem.CrmListChooseType. If that cast fails, or the list is null or empty, the screen pops to AbnormalFragment.newInstance(). The models elsewhere are moving from raw strings to typed lists. The customer field values, for instance, become ArrayList of ComponentLibraryListItem.Bean. So the list this screen receives is probably made of component library beans. The element type in an ArrayList cast is erased at runtime, so the cast alone won't trip the abnormal path on the wrong element type. The real risk is that the code after it reads each element with the wrong type and fails there.

I'll change the element type to ComponentLibraryListItem.Bean and add the import. I'll keep the rule that null, a non-list value or an empty list replaces the screen. A better runtime check, such as filterIsInstance, is possible, but the producer is typed now. Whatever consumes dataList further down in the function still needs a look to make sure it reads Bean fields. A test should pin down that a null or empty list goes to the abnormal page and that a Bean list builds the form.